The card record classes in this parser are indented with tabs. Other code in the project probably uses four spaces. Mixed indentation makes diffs noisy and hard to review. Reformat these classes, including the specific-condition record, to four-space indentation with no change in behaviour, so the code base has one consistent style.

CardSpecificConditionRecord is small. It has a SIZE constant of 5 and two fields. Its create method reads a four-byte unsigned entryTime and a one-byte unsigned specificConditionType from a ByteBuffer, and it has two overridden getters. Every line is tab-indented. Sibling classes such as CardEventFaultRecord and CardActivityDailyRecord use tabs as well, so the problem is consistency across the card record classes, not anything in one file. I am converting each tab level to four spaces and leaving all tokens alone. A formatter run would also reflow wrapped lines and reorder things, which would hide the intent of the work, so I am not using one.

Nothing about behaviour changes. The byte masks, read order and SIZE stay identical, so the existing parsing tests should pass unchanged, and no new test is needed. The other tab-indented record classes get the same treatment. After that I should still check for any remaining tab-indented files and look at whether a project formatting configuration needs updating.